The event repeat type is compared against bare integers all over the app. The values are 0 for no repeat, 1 daily, 7 weekly, 30 monthly, 365 yearly and 8 for a custom set of weekdays. They show up in the time-display formatting, the "left"/"already" tip logic, alarm scheduling, the repeat-picker dialog and default event creation. A reader has to remember what each number means, and a typo would go unnoticed. These checks should use named repeat-type values that live with the event code, and the formatting, tips and alarm behaviour should stay exactly as they are now.

In the time utility class, the tip logic checks whether repeat_type is not 8, 1, 7, 30 or 365. Only in that case does it compare the event time with now and pick alreadyTip when the event is at or before the current millisecond. The display formatter uses the lunar form only when eventTimeLunar is 1 and repeat_type is 0. Otherwise it chains through 8, 1, 7, 30 and 365 to build "every weekday list", "everyday", weekly, monthly and yearly strings. A comment even has to explain that these five numbers are the repeat types handled in getShowTime. Knowledge like that belongs in names.

The cause is that the repeat type is a plain int on the entity with no named values. The same numbers recur in the alarm manager's interval switch and its non-repeating check, in the dialog that opens the week picker for type 8, and in EventManager's default entities. So I want one set of constants in EventManager: REPEAT_TYPE_NONE, REPEAT_TYPE_DAY, REPEAT_TYPE_WEEK, REPEAT_TYPE_MONTH, REPEAT_TYPE_YEAR and REPEAT_TYPE_WEEKDETAIL. EventManager already owns event defaults and getWeekDetailFromKeyList, and the call sites already reference it. An enum would be tidier. But repeat_type is stored and passed around as an int, including as a switch label and a request-code input in the alarm manager. Converting it would touch persistence and every caller. Compile-time int constants keep the switch in getIntervalMillis valid and change nothing at runtime.

The constants must carry exactly the current values: 0, 1, 7, 30, 365 and 8. Anything else would silently change stored events. Type 8 is an odd case. The tip check treats it as repeating. But the alarm manager groups it with 0 as not using a repeat interval, per its comment about single-reminder type. I keep both behaviours as they are. The substitution must be one-for-one, and this is not the place to reconcile them. The lunar branch still applies only to non-repeating events, and repeating lunar events still fall through to the solar formats.

Besides this file, the other places need the same replacement. These are JxAlarmManager's setWindow condition and interval cases, DialogManager's check for the weekday picker, and the two default entities in EventManager that set repeat_type to none. Other call sites with bare numbers probably exist and still need a search, for example on 365 and on "repeat_type ==".

A test should pin the constant values to 0, 1, 7, 30, 365 and 8. It should check that the show-time string for each repeat type matches the current output. It should check that a one-time event at exactly the current time gets alreadyTip while a repeating one gets the "left" tip. It should also check that getIntervalMillis returns a day, seven days, and calendar-based month and year spans for the respective types.